The comment list screen's view model still refers to its UI state flags by the old names (initialLoading, loading, refreshing, hasNextPage) and passes the request completion callback as finallyAction. The rest of the codebase probably now uses is-prefixed boolean names (isInitialLoad, isLoading, isRefreshing, isAbleToLoadMore) and calls the completion callback onComplete. Please bring this view model in line, so the comment list reads consistently with the other screens and builds against the current state and request-helper signatures. Screen behaviour must stay exactly the same.

Right now the view model seeds its MutableStateFlow with a CommentListUiState built from commentList, initialLoading, loading, refreshing and hasNextPage. It updates them through copy calls in changeLoadingState, at the end of the joined load jobs in updateComment, in refresh and doneInitialLoad, and wherever the pagination token decides whether more comments can be fetched. The two request calls that post MESSAGE_RESPONSE_ERROR on failure also hand changeLoadingState(false) to the helper as finallyAction.

The need is naming consistency. Bare adjective flags like loading or refreshing read ambiguously next to the list they describe, and hasNextPage exposes a paging detail when the screen only cares whether it can load more. I'm moving to isInitialLoad, isLoading, isRefreshing and isAbleToLoadMore, and passing the callback as onComplete. I could leave the old names and add aliases, but that keeps two vocabularies alive, so a straight rename is cleaner. Where CommentListUiState and the request helper are declared, and whether they already use the new names, still needs a look. If they don't, they must change alongside this, or nothing compiles.

Logic stays the same. The parameter of changeLoadingState is still called loading and only the copy target changes. isAbleToLoadMore keeps the same expression, true only when nextPageToken is non-null and not blank. token assignment and ordering are unchanged in both the initial fetch and the load-more path. refresh still sets the refreshing flag before the early return when channelInfo is missing, so that flag stays set in that case exactly as it does today. I'm not changing that here. onComplete has to keep the guarantee finallyAction gave, running on both success and error, or the loading indicator could stick. I'll check the helper to confirm.

Any UI code reading uiState fields, such as a composable or fragment that checks loading or hasNextPage, needs the matching rename too. A search for the old property names should catch those. Tests should pin down the initial state (isInitialLoad true, the others false), that isAbleToLoadMore follows a blank versus non-blank token, that isRefreshing clears after updateComment's jobs join, and that isLoading returns to false after a failing request.